ChooseGetCarActivity no longer fits the shared MvpBaseActivity after the base class became generic over its presenter. Its lifecycle hooks and title access changed names, so the screen fails to build. It still declares the old non-generic parent, the old view interface from PushExtrasHelper, the old hook names and the removed mainTitle field. I want the "选择取车人" screen brought onto the same base contract the other car-related activities now use, with its behaviour unchanged: load the member list once, reload on refresh events, and close after a member is picked.

Right now the activity extends a raw MvpBaseActivity and implements PushExtrasHelper.ChooseGetCarView. It sets the title through a mainTitle property. It does its setup in initData: it builds the adapter, attaches it to the EasyRecyclerView, asks the presenter for the member list and subscribes to CHOOSE_MEMBER_LIST_REFRESH. It keeps an empty initView and wires the item click in initListener. The base class has moved on, and the sibling activities show the new shape. MvpBaseActivity takes the presenter type as a parameter, createPresenter is an override, and the hooks are initViews and initListeners. Title views come from getMainTitleView and getSubTitleView, and findViewById now has to be asserted non-null.

I parameterise the parent with ChooseGetCarPresenter and switch the view interface to ChooseGetCarContract.ChooseGetCarView, matching how CarTypeActivity uses its contract. That contract interface probably needs to exist, or be checked, on the presenter side too. The setup body moves into initViews instead of staying in initData. The adapter must exist before initListeners attaches the click handler, and the empty initView disappears. I keep the explicit presenter casts for now. The doc comment on createPresenter still says they rely on it returning a ChooseGetCarPresenter. The generic type would make them redundant, but removing them is a separate cleanup.

A test should pin down ordering. The adapter has to be non-null when initListeners runs; otherwise the safe call silently drops the listener and picks do nothing. It should also check that loadMemberList fires once at start and again for each refresh event. Finally, it should confirm that selecting a member posts to CHOOSE_GET_CAR_MEMBER and finishes the screen.